Two test classes, DeviceJobsTest and ExercisePushJobsTest, each reach by reflection into PeachPreference's static PREFERENCES field to wipe stored settings before every test, and they do it in two different ways. One shared, consistent way to start each test with empty settings is wanted, so the field access lives in one place.

PeachPreference holds a single static SharedPreferences that outlives each test's application, so stored settings leak from one test to the next. DeviceJobsTest clears them through java.lang.reflect.Field, with setAccessible and a checked exception on its @Before method. ExercisePushJobsTest does the same thing through Robolectric's ReflectionHelpers.getStaticField. Both then call edit().clear().commit(). This is the same hack written twice, and the field name "PREFERENCES" appears as a string in two places. A rename would break both, and nothing at compile time would catch it.

I'll add one clearing method to BandTestSupport, the existing package-level helper for these tests, and use the ReflectionHelpers form because it is shorter and needs no throws clause. Both @Before methods then just call it, and their now-unused SharedPreferences, Field and ReflectionHelpers imports can go. The behaviour a test should still check is that each test starts with no stored settings.